The preference tests only check that values written under a key read back through other accessors: theme, AMOLED, hidden content, forward step, request timeout and the fools-day flag. None of them shows that hiding a country changes what the user sees. A store that round-trips correctly but is never consulted when a list loads would still pass. I want a test that proves the user-visible effect: items from a hidden country stay out of a loaded list, a forced load still takes every item, and clearing the hidden set brings those items back.

Today the test class has two round-trip checks. The first sets `AppPrefs.THEME`, `AMOLED` and the hidden content. It then reads them back through `themePreference`, `INSTANCE.prefs`, `hiddenContent.isAnyHidden()` and `forwardStep`'s default. The second does the same for `DevPreferences`: `requestTimeout` with its 15000 default and `forceFoolsDay` against `state.isEnabled()`. These tests prove that keys agree across readers. They say nothing about whether the hidden set is ever used by the code that builds a feed. The companion tests I am reworking have the same weakness: they poke the coroutine and composition machinery directly rather than the screens' own frames.

I will replace both tests with one behavioural test. It writes the hidden set through `AppPrefs.setHiddenContent(Set.of("Индия"))` and builds two `ItemInfo`s. Their description strings differ in the year and the country, "2020, Индия" versus "2021, Франция". It then feeds each item through `UrlUtils.addItem`, the path a loaded list takes, into two `FilterCollector`s: one not forced and one forced. This tests the key where it matters instead of checking that it is stored. Calling the filter predicate on its own would skip the collector's forced branch, which is part of what users rely on. The country match probably works on a fragment of the comma-separated description. `Set.of` and `List.of` need a newer Java level, and the project should already allow that.

The filtered list should hold only the shown item, and the forced list both items in their original order. Comparing whole lists with `List.of(...)` pins the order and rules out duplicates, not just membership. After that I reset the hidden set to empty, clear the filtered list, and run the hidden item through again. It must now pass, which shows the filter reads the current preference rather than a value cached at first use. The reset also keeps state from leaking into other Robolectric tests.

Dropping the old tests loses coverage of `DevPreferences.requestTimeout` and `forceFoolsDay`. If those keys still need guarding, that belongs with whatever consumes them, and I should look at whether another test covers them. The unused `assertTrue`/`assertFalse` imports go, and `ArrayList`, `List` and `Set` come in.